Several shared fields in the soccer player and canvas code have names that say the wrong thing. One named as if it meant possession actually means "chase the loose ball". The bounce counter for a kicked ball is named like the FIRE charge. The slide-tackle flag reads like a shot count. The take-blocking lock has a meaningless name. The away holder's wait timer shares its name with each player's top speed. The keeper-holding flag is named after a "side". I want each of these named for what it does, with no change in behaviour, so the match logic can be read and changed without tripping over them.

The player code reads a static boolean `hasBall`, but the canvas sets it every tick straight from `ballLoose`. When it is true, the player becomes active and steers to the ball. In the dribble branch, `!hasBall` means the ball is at the player's feet. So the field means "chase the ball", and its name collides with `canvas.homeHasBall`, which really is about possession. I will call it `chaseBall`.

`chargeLevel` is set to 3 when a kick of `actionType` 1 starts, alongside `durationFrames = 20`. Each hop of 3, 2 and 1 lowers it, and at 0 the kick flags are cleared. It has nothing to do with `charging`/`chargeBuild`, the FIRE charge on the canvas, so I will name it `bouncesLeft` and trim the comment that had to explain it. On the canvas, `shotsLeft` is set in `keyPressed` when FIRE is pressed without holding the ball. In the player it stops the player, sets `animState` to 2, pushes him along his facing, and after ten dribble ticks clears itself and sets `passAvailable`. That is a slide, so I will use `sliding`.

`strengthVar` is set to 1 after a take and blocks further takes. The canvas clears it once its tick counter passes 20, so `takeLock` with `takeLockTicks` fits. `canvas.maxSpeed` is the hardest one to leave alone. The player has its own `maxSpeed`, used in `speed < maxSpeed`, and the canvas field is something else entirely. It is set to 0 or 10 depending on `SoccerCanvas.level` when an away player takes the ball, and it counts down while the away holder waits before his AI runs. Two fields with one name in code that touches both is a real trap, so it becomes `holderWait`. `sideVar` is `activePlayer == 10 && keeperHoldTicks < 35`. `holding()` excludes it, and the player clears it at 35 ticks, so it is `keeperHolding`.

I could leave the names and add comments, or wrap these fields in accessor methods. Comments already exist for some of them, such as the one on `strengthVar`, and the names still mislead at every use site. Accessors would change the shape of code that reads and writes these fields directly all over both classes. A plain rename keeps every read and write where it is, changes no logic, and leaves the existing comments mostly true once their wording is updated.

The edge cases are about catching every reference. `hasBall` and `chargeLevel` are static and shared by all players, and the reset code already notes this, so renaming the declarations covers all instances. The canvas fields are touched in its tick loop, `keyPressed`, `resetFlags`, `holding()`, and in several player methods. These include the take-on-contact checks, the tackle path, `switchActivePlayer`'s away branch and the later `holderWait` reset for levels above 1. Each of these has to move together. The canvas comments that mention the old names, such as "ticks since strengthVar was set" and the holder-wait comment, need rewording too. I should also search the rest of the project for any other reader of these fields before calling it done.

Tests reference at least `strengthVar` in the controls test, which sets the lock and then expects it back at 0 after 21 ticks. Those references must be renamed. The test should still pin down the same behaviour: a take is refused while the lock is set, and the lock clears after the tick window. Beyond that, compiling cleanly and the existing tests passing unchanged is the main evidence that the rename altered nothing.